When the mask-based defaults constructor of DoctorDetailsState gets a clear mask bit, it drops the caller's value. Comments, location services, schedules, about-me, visit and doctor always come out null, and the queue becomes null. Each field should keep its passed value unless its bit asks for the default. Without that, states built this way lose data and can carry a null queue.

Today the defaults constructor reads only four mask bits: 1 for isLoading, 0x80 for page, 0x100 for isQueryExhausted and 0x200 for queue. It passes null for all six reference fields whatever arrives. When bit 0x200 is clear it also passes null for the queue instead of the argument. So the only way to get a usable queue is to set that bit, and any list or model handed in is thrown away. The Javadoc even writes that down as intended, so I need to fix the doc as well.

I plan to follow the convention the other parameters already use. Bits 2, 4, 8, 0x10, 0x20 and 0x40 select null for comments, locationServices, schedules, aboutMe, visit and doctor, and a clear bit passes the argument through. The queue gets the same treatment. Rewriting the callers to avoid this constructor would not help. The same pattern is broken in the sibling state classes, and I am fixing them together in the same way.

Tests should check that a mask with only some bits set keeps the passed lists and models and queue. They should also check that mask bits still yield null, page 1 and a fresh empty queue.